On the group admin screen opened in mute mode (type "0"), picking members and pressing the confirm button does not mute them. The confirm action only blacklists, and the member list does not report selections in that mode. Admins need this confirm to mute the chosen members, with a success message, and to leave the blacklist untouched.

Today in ShuttedActivity, the tv_sure handler on page 0 labels the button "拉黑" and calls getUserblack whenever mDelMembers is non-empty, no matter what `type` is. ShuttedFragment also registers onSelectChanged only for type "1", so in mute mode mDelMembers is probably never filled and the user only gets the "没有选择成员信息" toast. I will move the listener registration out of the type "1" branch so both types report selections. In the activity, page 0 will branch on type "0": the label becomes "禁言" and a new mute request is sent. That request turns the chosen members into IM identifiers and calls a muteMembers endpoint. It shows the mute_members_success string and then finishes the screen. Other types keep the blacklist path. The muteMembers method on CategoryApi and the string resource also need checking or adding.

A test opens the screen with type "0" and checks one member, "成员小李". It then presses tv_sure and asserts the toast "禁言成功", exactly one muted entry, and an empty blacklist. That shows the mute path runs and the block path does not.